The job data accessor for the active configuration file is misspelled as "Currnt", and its callers in the job screens repeat the typo, as does the DMSD data class. The job data also writes the "no file" placeholder "-" as a bare literal, while device logic separately checks for "-" to decide that no file is active. The two can drift apart. The accessor name should be spelled correctly everywhere, and the "no file" value should come from one shared definition. What users see must not change.

Today JobData.getCurrntActiveFile asks RivFileConfigHelper for the current active file. If the name is null or empty, it returns the literal "-". Device.checkConfigFile compares the helper's result against its own literal "-" and, on a match, turns DMSD off. That means the meaning of "no active file" lives in scattered string literals. I want one named value in RivConstant, DATA_UNAVAILABLE. JobData's fallback and Device's check both use it. It must still equal "-", so the text on screen and the comparison do not change. DashboardFragment and DmsdFragment still compare or initialise with a literal "-" and need a look later.

The rename to getCurrentActiveFile, along with the backing field currentActiveFile, is purely cosmetic. It is not optional, though, because every caller has to follow. That covers JobFragment and JobSettingActivity for JobData, and DmsdFragment and DashboardFragment for DMSDData. DMSDData has the same misspelled getter and field, so I fix both classes together. I keep the same spelling on both, so the two data classes read alike. I leave DMSDData's behaviour alone. It still returns the helper value directly, with no empty-to-placeholder mapping.

While in JobData, I drop the throwaway locals in getTotalJobs, getJobsToday and getTotalJobsNok. Each now returns the cast parser value directly, keeping the int and short casts exactly as they are. A test should check three things. First, getCurrentActiveFile returns the placeholder for both null and empty names and passes a real name through unchanged. Second, the placeholder still equals "-". Third, the job counters return the same values as before.